In ScoreAnimationHelper, two callback onSuccess handlers that receive a FollowedEntity first copy the parameter into a redundant local variable and then check that copy. This adds noise and makes the callbacks harder to read. They should use the parameter directly, with behavior unchanged.

Two anonymous or inner callbacks in ScoreAnimationHelper override onSuccess(FollowedEntity). Each one assigns the parameter to a local named followedEntity2, checks that local for null, and stores it into this.result[0]. The extra local does nothing, since it is the same reference as the parameter. The unclear name only hides that. I can check the parameter directly and store it, and the semantics stay identical. A null argument still leaves result[0] untouched, and a non-null one is still recorded.

I'm leaving the null guard as it is instead of removing it. Callers probably rely on result[0] keeping its earlier value when the callback gets null. Each handler body stays a single null check and assignment, so no other handlers in this hunk need changes. Any other cleanup elsewhere should be checked separately. A test should confirm that onSuccess with a non-null entity fills result[0], and that passing null leaves result[0] unchanged.